The sync telemetry classes in org.mozilla.appservices.syncmanager.GleanMetrics, and the places metrics, still depend on the Kotlin runtime's lazy holder. They also build each CommonMetricData with two extra trailing arguments, 32 and null, whose purpose is unclear. We want these classes to use the project's own synchronized lazy holder and the plain seven-argument CommonMetricData constructor, so they build against the dependencies we actually ship. Every metric must keep its current category, name, ping list, lifetime and lazy-creation behaviour, so the sync pings report exactly what they report today.

In BookmarksSyncV2's static initializer, each label metric is built as a StringMetricType or CounterMetricType over a CommonMetricData. Its arguments are the category "bookmarks_sync_v2", a metric name, the ping list from GlUtil.listOf("bookmarks-sync"), Lifetime.PING, false, null, false, and then the trailing 32 and null. Each lazy field, such as failureReason$delegate, incoming$delegate and outgoing$delegate, wraps an FxaTabV2$$ExternalSyntheticLambda0 with a byte index in a kotlin.SynchronizedLazyImpl. The shared lambda uses that index to pick which metric to create on first access. The need is to stop depending on kotlin.SynchronizedLazyImpl and on the constructor form that takes the extra two arguments.

My plan is a narrow one. I swap the import for the project's own SynchronizedLazyImpl and leave every construction site as it is. I also drop the trailing 32 and null so the plain constructor is called. I considered rewriting the delegates as direct eager fields, since the lambda index scheme is fragile, but the comments make clear that the indices 1 to 8 here, 9 to 15 in CreditcardsSyncV2, 17 to 23 in HistorySyncV2 and 24 to 29 in LoginsSyncV2 are coordinated across classes. Touching that scheme risks clashes, so I leave every index and lambda alone. The replacement holder still needs a look. It must accept these lambda classes in its constructor and keep the synchronized, initialize-once semantics. If it does not, concurrent first access could build a metric twice. The same edit has to go into SyncV2, TabsSyncV2, LoginsSyncV2, HistorySyncV2 and CreditcardsSyncV2, and into the places class, which only needs the import swapped.

A test should resolve each delegate and check the category, name, "bookmarks-sync" ping, PING lifetime and disabled flag of the resulting metric. It should also confirm that repeated and concurrent access returns the same instance. Finally, it should check that remoteTreeProblems still resolves through index 6.